The Google Pay helper code no longer lines up with how the current third-party pay action and the "direct" flag are now exposed, so it needs to be brought back into step. A missing direct flag should mean "not direct", and payment results must still reach the active Google Pay action.

Right now both the model-building path and the activity-result callback assign `isDirect` straight into the model and fetch the active action through `BaseThirdPayAction.getCurrentAction()`. Since `isDirect` can apparently be null while the model's `isDirect` is a plain boolean, I default it with `?: false`. That treats an absent flag as a non-direct payment. Making the model field nullable is the other option, but it would push null checks into request building and everywhere else that reads it.

`currentAction` now seems to be a Kotlin property, so I read it as a property instead of calling the old getter. The null and non-`GooglePayAction` early returns stay as they are. I also switch `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. With the same locale, brand mapping should not change.

`formatCent` is used as an extension on the amount string, so `GooglePayButtonManager` has to call it inside the `GooglePayUtilsV2` scope. Other callers probably need a look as well.

Tests should check three things:
- A null direct flag produces `isDirect == false`.
- A callback with no current action returns without calling any handler.
- Amounts still format to the same cents as before.